When a user backs up their settings to System.TXT and restores them through the version-up process, several initial settings are not carried over. These include the high-risk-drug guidance split, the high-risk checksheet and its side-effect, contraindication and action print options, the renal-function notes, the disclaimer agreement, the medication-notebook usage summarising, and roll-paper printing for injection labels. After an upgrade they silently revert, so users must reconfigure. They should survive a backup and restore.

The system backup writer builds a single tab-separated line from InitSettingBean. It currently ends with the QR-code flag for the drug list, so nothing after that is written. The bean already exposes getters for the high-risk-drug guidance type, the HRM print flags, the renal-function notes flag, the disclaimer agreement, the medication-notebook usage summarising flag and the injection-label roll-paper flag. None of these reach the file, so a round trip through HukuyakuVersionupSystem cannot restore them. I plan to append them at the end of the line, each after a tab. The guidance type goes through Common.integerToString and the flags through Common.booleanToString, the same way the existing fields are handled. Appending at the end rather than inserting keeps the existing column positions stable, which older backup files probably depend on.

The reader side still needs a look. HukuyakuVersionupSystem must parse these trailing columns in the same order and fall back to defaults when an older file lacks them. The order I write here and the order it reads must match exactly. The test should set every one of these fields to the opposite of what the reader would use when a column is missing, then back up and run the version-up. It should assert that each value comes back unchanged. A wrong order or a missing column would then show up as a mismatched value instead of passing silently.